The login path in AccountManager throws MyPCException with bare integers: 3006 for malformed credentials, 1008 for unknown user, missing hash or wrong password, and 1010 for a blacklisted account. Nothing in the code says what each number means, so readers must rely on nearby comments, and a mistyped code would compile quietly. The same codes are also used in ClientManager and MyPCManager. The throws should refer to the meaning of each error, and the codes callers receive must stay the same.

Today the authentication method in AccountManager throws three kinds of MyPCException using raw numbers. For malformed credentials it throws 3006 with the username, before the black list is consulted. For an unknown user, a null password hash or a digest mismatch it throws 1008 with no argument. For a blocked user it throws 1010 with the username, and that check runs before the hash comparison. The same numbers are scattered across ClientManager and MyPCManager as well. I am replacing each literal with a named constant on MyPCException: invalidParams, invalidCredentials and accountBlacklisted. Those classes are being moved to the same named codes, for example tooManyClients, redirectSessionFailed, and AuthException's CODE_GENERAL_ERROR in place of 3004. I prefer constants on the exception class to local statics in each manager, because the codes are shared across classes and should be defined in one place.

The constants must carry exactly the old values: invalidParams is 3006, invalidCredentials is 1008 and accountBlacklisted is 1010. Clients and reject pages probably key off the numbers, and the comments say 1008 is shared so callers cannot tell which failure occurred. Control flow stays as it is, including the order of the malformed, block and hash checks and the blackList.reset call on success. A test should assert that each failure path still yields the same numeric code as before, and that a blocked user with the correct password still gets 1010.